In the account tests, only the password-reset test idles the main looper. ButterKnife's "accept clicks again" flag is shared across the whole process, so a test that clicks without idling can leave later tests ignoring clicks. Every test should start with clicks enabled, whatever ran before it.

In AccountTest, only the reset-password test calls shadowOf(Looper.getMainLooper()).idle(), right after performClick() on reset_password_btn. Its comment says ButterKnife takes clicks again once the main looper has run. ButterKnife's debouncing listener probably turns clicks off after one click and posts a runnable to turn them back on. That flag is process-wide, while Robolectric's paused looper only runs that runnable when it is idled. If a test clicks but never idles, the next test can inherit the disabled state and its clicks are silently dropped. Order of tests then changes results.

I'm moving the idle into tearDown, before AppTestEnvironment.reset(), so every test leaves the flag re-enabled no matter what it clicked. The reset test's own idle is probably redundant: the call reaches nextStartedActivity either way, and the flag only matters to later clicks. A useful check is that running the tests in any order passes.